The take-order step 2 screen no longer builds against the current view model and picked-date info. Withdrawal status is now read as a plain property, and the formatted date and time strings of the picked date are now functions. The screen should adapt to these shapes and keep showing exactly the same text: the selected item count with the withdrawal note, and the ship-type title with its date/time or description.

Right now the step 2 fragment calls `viewModel.isWithdrawal()` as a method. It also reads `dateString2` and `timeString` as properties on `pickedDateInfo.value`. The view model now exposes `isWithdrawal` as a property, and the date info exposes `getDateString2()` and `getTimeString()` as functions, so these call sites have to follow. I could add forwarding accessors with the old names on the view model and the DTO. That would leave two ways to read the same value, and neighbouring code is moving the same way anyway. The step 1 fragment and the laundry fragment are switching adapter setters and `PickedDateDTO` setters to property assignment, and `refreshPickedDateTime` in the view model is switching to `getDateString()`. So I update the callers directly.

Behaviour must not move. The count label still reads "3개 (전체 찾기)" for a withdrawal and "3개 " with a trailing space otherwise. The EXPRESS branch still dereferences `pickedDateInfo.value!!` and shows the title, then a newline, then the date and time separated by ", ". COMMON, HANGER and HANGER_BOX still fall back to the description when no date is picked and show only the date when one is. A test should pin these strings down for both withdrawal states and for each ship-type branch, with and without a picked date, so the accessor swap is proven to be purely mechanical.